Moving a file or directory with FileUtil can lose data. When the copy step fails, for example because a file or directory with the same name already exists at the destination, the source is still deleted. Moves should leave the source untouched unless everything was actually copied, so a failed move never destroys the only copy.

The move helpers probably copy first and then delete the source without checking the result, which they cannot do yet: copyDirectory (both overloads) and copyChilds return void. copyDirectory already skips the copy when the target subdirectory exists, because createDirectory returns false. copyChilds also ignores the outcome of writeToFile. I will make all three return a boolean and combine the per-child results with copied = copyChilds(...) && copied, so one failure does not stop the remaining children from being copied. A null fileByteStream or a failed write will count as a failure. Returning the first error early would leave a half-filled copy behind, so I keep going and report the overall result. The move methods still need a look so that they delete only on success.

The test should pin down three cases. First, a moveFile onto an existing same.txt leaves both files' contents unchanged. Second, moveDirectory into a folder that already holds a same-named subdirectory keeps the source. Third, the newDirectoryName overload with an existing name also keeps the source.